The other-options screen crashes when its setup code runs a second time. Four placeholder sections (the missing answer/explanation call-to-action, the "stuck on something else" view, and the two answer-source views) are filled in from view stubs every time that block runs. Once a section has been inflated, running the same code again throws and takes the activity down. The setup should be safe to repeat: each section should appear once, keep working, and the screen should stay up however many times the setup runs. This matters because the screen is used to try out these shared views.

Right now the block sets a `layoutResource` on each of four ViewStubs and calls `inflate()` with no condition: `missingAnswerCtaLayout`, `vsStuckOnSomethingElse`, `vsViewAnswerSourceWc` and `vsViewAnswerSourceSs`. It then passes the inflated view to a helper that binds the texts and click listeners: `getMissingAnswerOrExplanationCTALayout`, `setStuckOnSomethingElseView`, and `setAnswerSourceView` twice. A ViewStub can only be inflated once. Inflating it swaps the stub out of its parent for the real layout. The binding still holds the stub reference, but the stub's parent is now null, and a second `inflate()` throws an IllegalStateException. So whenever this block is reached again, probably from a repeated trigger on the screen (I still need to check exactly what calls it), the first stub throws and the activity crashes.

The cause is the unconditional inflate. Just above, another stub is already guarded with an `isStubReplaced` flag that is set to true after replacement. I could add a boolean like that for each of the four stubs, but that adds mutable state which can drift from the real view tree, for example after recreation if the flags are kept but the views are not. The stub itself already records what happened: a non-null `parent` means it has not been inflated yet. Checking `parent != null` before setting `layoutResource` and inflating keeps the guard tied to the actual hierarchy and needs no new fields. I leave the existing flag-based stub alone.

The whole body of each section goes inside the guard, including the `layoutResource` assignment and the helper call, because the helper needs the newly inflated view. The cost is that on a repeat run these sections are not bound again. The titles, link text and click listeners from the first inflation stay in place. That is fine here because every value is a fixed literal, so a rebind would change nothing. If any of these later take dynamic data, the inflated view would need to be kept and rebound, and I note that as a limit of this approach. The code between the sections, such as the `btnShowToast` setup, stays unconditional as it is now.

No other file needs to change. The helpers' signatures and the layout resources stay the same. I only need to confirm that the binding fields are ViewStubs, so that `parent` means what I expect. The guard would also behave sensibly if a stub were ever given an inflated id that the binding resolves differently, but I'll check the layout rather than assume.

A test should run the setup block twice on the same activity and assert that no exception is thrown. It should also assert that each of the four sections ends up with exactly one inflated view, with the expected title or link text, and that tapping the primary button or link still fires its action after the second run.